The report-type model is named VehicleRecord, but it is not a vehicle record at all. It is a report type the server offers, with an ID and a Name, which the report wizards list and let the user choose. The misleading name confuses anyone reading the adapters, fragments, form and API client. Please give the model a name that says what it is, and keep behaviour unchanged.

Today ReportsAdapter holds a List<VehicleRecord>. In onBindViewHolder it shows each item's name and sets the arrow icon visible only when the item is selected. A tap adds the item to the wizard's ReportForm or removes it. The class doc already says these are report types, and so do the model's own doc and the ApiClient.getReports call to "reports/types". Only the class name is wrong. I am renaming the class to ReportType and not adding a separate wrapper type. A wrapper would mean converting the deserialized arrays for no gain. The Gson mapping relies on the SerializedName annotations, so the JSON binding does not depend on the class name.

The rename has to reach every user of the type. That includes ReportsAdapter and its subclass ReportsIncludedAdapter, the ReportForm fields and methods, both included-reports fragments (including their array casts and comments), the ApiClient response class, and AddReportsActivity's getSelectedReportIds. Other files probably still need a look for leftover references. I am leaving the loop variable name in AddReportsActivity as it is for now. A test should pin down two things. First, getReports still deserializes into the renamed array type. Second, choosing and dropping items in ReportForm still yields the same names and IDs.